The real-name verification content still uses opaque type names: the composer type, the coroutine scope type and the composer's empty-slot sentinel. Because of this it is hard to read and does not match the surrounding code, which already uses the readable composer type and the standard kotlinx CoroutineScope. This file should move to those types, with no change in behavior, so the dialog code stays consistent and easier to maintain.

RealNameAnimatedContent takes its scope as a zd.C_2. It imports F0.s_2 as the composer type and compares cached slots against the F0.n_2.a sentinel to decide whether to rebuild InputChangeHandler. RealNameDialog, which builds this content, now casts its remembered scope to kotlinx.coroutines.CoroutineScope and imports the readable composer type. AppUtils and UiHelpers do the same. So the constructor parameter has to be CoroutineScope, or the dialog's value probably won't fit it cleanly. To keep the rest of the file as it is, I import app.state.Composer under the alias s_2 rather than renaming every parameter. That is the same approach the dialog file uses. The sentinel reference becomes app.state.Composer.a, matching the empty-slot check in AppUtils. I also update the comment that names the sentinel.

The caching logic stays as it is. The handler is rebuilt when composer.f reports that nameState or loadingState changed, or when the slot still holds the sentinel. The a0_2 type on the empty value is also kept. A test should check that a cached handler is reused when neither state changes, and that it is rebuilt on first composition and after either state changes. Any other callers that pass a scope into this class still need a look to confirm they pass a CoroutineScope.